The composable lambdas in DispatchLambda, and the same layout code in the other dispatcher and utility classes, refer to colours, alignments, the root Modifier and the layout-node setters through opaque fields such as z1.u_2.f, s1.c_2.e and s2.g_2.f. A reader cannot tell which colour a tint is, how a Box is aligned, or which node property each setter call writes. We want those references to read as the well-known Compose constants they stand for. Rendering and call order must not change, so that the code can be reviewed and edited with confidence.

Today tags 7 and 8 of DispatchLambda build their UI by hand. Tag 7 picks an alignment and a modifier from s1.c_2.e and s1.q_2.b, gets a measure policy from b0.r_2.d, and computes the key hash, locals and materialized modifier before composer.i0(). It then either passes s2.g_2.b to composer.l or calls s0. After that it makes five d1.s_2 calls whose keys are s2.g_2.f, e, g, h and d. Tag 8 repeats the same sequence with a row policy whose vertical alignment is s1.c_2.k. It then draws a title tinted with z1.u_2.f and an icon tinted with z1.u_2.d. The earlier branch fills a long colour argument list with two values, m and n, which come from z1.u_2.m and z1.u_2.n. None of these names says what the value is. The comments have to carry the meaning instead, for example "a distinct s2.g_2 key (f, e, g, h, then d)".

The cause is only naming. Each opaque field holds a standard Compose value. The colours are Transparent, Unspecified, White and Gray. The alignments are Center and CenterVertically. q_2.b is the Modifier companion. The g_2 fields are the ComposeUiNode companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Reading the order f, e, g, h, d against the usual Layout setup sequence gives that mapping. The first of these calls takes the policy, the second takes the locals, the y call takes the hash, C takes no value, and the last takes the materialized modifier.

I will use fully qualified androidx.compose names at each site rather than imports or local aliases. That way each replacement is self-explaining where it sits, and no import can clash with the short names already in scope, such as s_2 and g_2. I will not rewrite the manual i0, l/s0, setter and r(true) sequence into a higher-level Layout or Box call. The comments say branches share this exact order, and swapping in a different composable could change slot-table layout and the groups it emits. Only the operands change. The sequence, the flags (384, 3120, 54, 131066) and the comments stay as they are.

There are edge cases to check. The parameter types must accept the named constants directly. Color is an inline value class, so the slots in h4_2.b, z0.i0_2.b and the long `.a(...)` colour call must take a Color-typed value and not a raw Long. Modifier used as a value has to resolve to its companion, which is what q_2.b was. Tag 7's comment says tag 8 repeats its setter sequence, so both branches need identical key replacements. I will also leave alone references I cannot map with confidence, such as x3_2.a, h2_2.c, b0.j_2.g and the z1.u_2(...) constructor calls, rather than guess at them.

The same fields appear elsewhere. ComposeLambdaDispatcher uses them for the Back and Save icon tints and in its shared 16/22/25 sequence. AppUtils uses them for the border base colour, the image alignment, the Top-aligned row and the spacer modifier. DeviceUtil uses them for its column with Start alignment. Those places must change in step, or the same constant will read two ways across the project. I still need to search for any remaining uses of z1.u_2, s1.c_2 and s2.g_2 in other files.

A test should show that nothing visible changes. Each affected screen should render the same colours, alignment and padding as before. The node setup must still apply the measure policy, locals, key hash and modifier on both the insert path (composer.S true) and the reuse path. A compile check alone is not enough, because a mismatched setter key would only show up as a wrongly laid out node.